The share handlers in AuthorActivity build their share Intent in a local variable called mShare. The project uses the "m" prefix for member fields such as mPost, mContext and mShareMenuItem. A method-local variable with that prefix makes the code misleading: a reader can take it for instance state or confuse it with mShareMenuItem. The same naming shows up in the other activities that share posts. The wanted outcome is for these locals to follow the usual convention for local variables. Sharing must behave exactly as it does now: same chooser title, same text, same extras.

AuthorActivity has two places that share a post. The first is the context-menu branch that matches the "Partilhar" title and uses mPost. The second is the click listener on mShareMenuItem, which uses post. Both create an ACTION_SEND Intent of type text/plain in a local named mShare. They put the title into EXTRA_TITLE and EXTRA_SUBJECT, put an HTML anchor built from the URL and title into EXTRA_TEXT, and launch a chooser titled "Partilhar artigo via...". Everything works. The only problem is the name: mShare looks like a field, and it sits next to mShareMenuItem, which really is one.

I'm renaming the local to plain share in both places. I considered turning it into a field or pulling the duplicated Intent construction into a shared helper. A field would be wrong, because the Intent is short-lived and belongs to a single click. A helper might be worth doing later, but it would widen the change and mix naming cleanup with restructuring. I want the cleanup kept narrow. The renamed identifier doesn't clash with anything in either scope: the listener's parameter is item, and the captured variable is post.

The same pattern appears in SearchActivity, MainActivity and CategoryActivity, so I'm applying the same rename there. That keeps the convention consistent across the project. MainActivity declares its locals as final, and that stays. The chooser strings are already inconsistent: SearchActivity uses "Partilhar Artigo via..." with a capital A, while AuthorActivity uses lowercase. I'm leaving those strings as they are because changing them would change what users see.

This is a pure rename, so there's no behaviour to test beyond confirming nothing changed. A check could fire the share action in each activity and assert that the chooser wraps an ACTION_SEND Intent of type text/plain with the expected title, subject and HTML text extras. Compiling the project is the main guard, since a missed reference to the old name would fail to build.